In PdfActivity, a few local variables have single-letter names that say nothing about what they hold. One is the factor used to size the four corner handles around a selected text block. The other is the flag in the two font-style handlers (select-text mode and adjust-text-block mode) that decides whether an edit gets recorded and acted on. A reader has to trace each assignment to learn its meaning. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: handle sizes, what gets saved, and what gets recorded as a user action.

In the block-selection method, the four handle rectangles are built around `blockEntity.getRect()`. They are offset on each side by `selectPadding` times a local called `n`, which is computed as `3.0f/sourceScale` from `view.getEditorSourceScale()`. So `n` is the factor that turns the base padding into handle extent at the editor's current source scale. The name `n` hides this. Anyone reading the four long `set` calls has to look back to see that `n` is a scale applied to padding and not a count or an index.

There are two font-style handlers: one guarded by `EditMode.SELECT_TEXT` and one by `EditMode.ADJUST_TEXT_BLOCK`. Each has a local `boolean b` that starts as true. It becomes false only for `EditAction.CHANGE_TEXT_SIZE`, when `editorSelectSetFontStyleExactAndSave` returns 0 or less. The auto-apply and default branches call their save methods and leave it true. The `if (b)` block afterwards records the action through `recordEditorTextOrImageAction`, except for `AUTO_APPLY_FONT`. So `b` really means "the style change took effect". The existing comment in the select-text handler already describes it that way, but the name does not.

I'll call the factor `paddingScale`, since it scales `selectPadding`, and the flag `changed`, since it gates the follow-up work on whether the change applied. I considered pulling the repeated `selectPadding * n` into its own local, or moving the duplicated handler bodies into a shared helper. Both would be bigger structural changes with more risk, so I'm not doing them here. A plain rename keeps every expression and branch identical, which makes it easy to confirm that nothing changed.

The edge cases are all about not changing meaning. The factor must stay `3.0f/sourceScale` with the same float division, so handle bounds don't shift. The flag must keep its default of true, so that the auto-apply and default branches still go into the guarded block. The `> 0` comparison on the exact-and-save result must stay as it is. The rename has to be applied to every use inside each scope. That means all sixteen uses of the factor across the four handle calls, plus the declaration, the assignment and the `if` in both handlers. A stale reference would fail to compile, so the compiler will catch any I miss. I also need to check that `changed` and `paddingScale` don't shadow a field or an outer variable in these methods or anonymous classes. As far as I can tell they are plain locals, but it is worth a look.

No other code needs to change. These are method locals, so nothing outside these methods can refer to them. The comment above the size-change branch already matches the new name, so I'll leave it alone.

No new behaviour needs testing. Existing checks should pass unchanged: handle rectangles for a selected block at a given source scale, and whether a `CHANGE_TEXT_SIZE` that the core reports as a 0 result skips recording and the follow-up work. If such tests are missing, one worth adding would pin down that a size change with a 0 result records nothing, and that `AUTO_APPLY_FONT` saves without recording an action.